The trending screen's action callback, which handles the loading state, error strings and retry clicks, does not build against the real WorkManager API. When loading finishes, it looks up and cancels the app's named background work through helpers with unclear names (`B1.w_2.p0`, `q0`, `n0`, `A1.L_2`) instead of WorkManager. The callback also returns `Any?` and hands back `Unit` by hand in every branch. I want it to use WorkManager directly and be typed as a plain `Unit` callback, with no change in behaviour. That keeps the trending screen compiling alongside the fragment changes being made with it.

`TrendingAction` is a single callable switched on `kind`. Kind 0 takes a nullable Boolean loading state, kind 1 takes an error string, and any other kind handles a retry click on a `View`. In the kind 0 path it tries to get a work manager from `b.requireContext()` and falls back to null if that throws. It then walks the work infos for `MyApplicationClass.workName`, setting `var3` from each state. If `var3` ends up non-zero, it cancels that unique work through a manager obtained from `b.getAppContext()`, then calls `showEmptyState`. Every branch ends with `return Unit` because the class is declared as `(Any?) -> Any?`.

The calls in that path use names that are unclear and match no API I can rely on. `p0` is plainly getting the instance. `q0(...).b.get()` resolves the future of work infos. `workInfo.b` is the state, `A1.L_2.RUNNING` and `ENQUEUED` are the WorkInfo states, and `n0` is the cancel. I'm mapping each of them one to one: `WorkManager.getInstance`, `getWorkInfosForUniqueWork(...).get()`, `workInfo.state`, `WorkInfo.State.RUNNING` or `ENQUEUED`, and `cancelUniqueWork`. I'm writing these fully qualified rather than adding imports, so the file's import block stays as it is. I'm keeping the two different context sources, the null fallback around `getInstance`, and the existing `ExecutionException` handling exactly as they are. This is meant as an API swap, not a rework of the cancellation logic.

No caller uses the return value; each branch only returns `Unit`. So I'm narrowing the type to `(Any?) -> Unit` and replacing the `return Unit` statements with bare returns. That probably lets the fragment pass the action straight to LiveData observers and click listeners without an adapter. I still need to check the fragment's call sites, which are being reworked at the same time, in case any of them relies on the `Any?` type. Swapping the type is also lighter than wrapping each use in a lambda that discards a result.

A test should use WorkManager's test initialisation and enqueue unique work under `workName`. It should then drive kind 0 with the loading state that reaches the cancellation branch. It needs to check three things: the work is cancelled when its state is RUNNING or ENQUEUED, it is left alone when it has already finished, and `showEmptyState` runs either way. It should also confirm that kind 1 and the retry kind still complete without error under the new `Unit` signature.